On the rates screen, once a currency row shows the central bank rate option (for example, right after saving a rate), the rate field can no longer be edited. It should stay editable beside that option, so users can still type their own rate and save changes.

In the rates row, the call to CabinetUiKt.decimalField passes value, onValueChange, fieldLabel, formattedRate, hasError and enabled, and then showCbRate in the eleventh position, next to cbRateLabel. That slot is the field's readOnly flag. So whenever the row shows the central bank rate, which happens for non-base rows whose item has a cbRate, the field locks. Offering the central bank rate was meant to give the user a shortcut, not to take away manual entry. The fix is to pass false for readOnly and leave the button and label logic alone. Editability is still governed by enabled, and the dirty << 12 & 0x1c00000 | 0x180 mask still moves only enabled's bits, so nothing else in the flags needs to change.

The screen test should cover the flow after saving. Once the screen reloads and shows 0.95 together with "Use the central bank rate", typing 0.9 into "EUR rate" should be accepted and bring up "Unsaved changes".